The secondary action of ListenerUnregisterTask still goes through the old app.network ConnectionMonitor and only unregisters the login listener. The wanted behaviour is for that action to open login again for the given listener, on the same account ConnectionMonitor path the other login tasks now use.

Today onSecondaryAction calls ConnectionMonitor.monitor.get().unregister(listener), importing ConnectionMonitor from app.network. The neighbouring login code, including LoginDialogTask, the coroutine helpers and FullScreenLoginPageNode, reaches the monitor as account.ConnectionMonitor.instance and gets its config through chatConfig(). This class should match that. I switch the import to account.ConnectionMonitor and have the secondary action call ConnectionMonitor.instance.chatConfig().loginWithListener(listener). That call restarts login for the listener instead of just detaching it. I could have routed through LoginLauncher.showLoginFullScreen as LoginDialogTask does, but that needs a Context, and this task only holds the listener.

The listener is nullable. The doc comment says a null listener is passed on unchanged, so I do no null check here and leave null handling to loginWithListener, which I still need to verify. I also reword the comment, because the action now opens login rather than unregistering. A test should check that the secondary action calls loginWithListener exactly once with the given listener, including when that listener is null.